The profile screen's presenter doesn't wire up reliably. For five dependencies (user POIs, saved lists, user trips, removing a saved list, merging lists), the injection adapter asks for each one under an interactor's key. But the presenter's fields and the module's provide methods use looser loader and callback types for the same dependencies. The key and the declared type disagree, so injection can fail or hand over the wrong thing, and the compiler doesn't catch it. Each of these dependencies should be requested, provided and held under one consistent interactor type, so the profile screen gets what it asks for.

Right now the presenter's inject adapter holds five bindings typed by generic-sounding abstractions: PoiListLoader, SavedListLoader, TripsLoader, ItemResultCallback and MergeListCallback. They are imported from a package whose naming is unclear. The linker calls that fill these bindings use different keys: GetUserPois, GetSavedListsInteractor, GetUserTrips, RemoveSavedListInteractor and MergeListsInteractor. The comment above those calls states the rule: each key must resolve to a type assignable to the field it feeds. The module, meanwhile, returns PoiListLoader, TripsLoader and SavedListLoader from its provide methods. Its generated adapter's user POI binding is a ProvidesBinding of PoiListLoader. So the module publishes one key and the presenter requests another.

The cast on each requestBinding result is unchecked, so the compiler accepts any pairing of key and generic type. The mismatch only shows up when the graph is linked or the presenter is injected. Probably the linker finds no provider for the interactor key, or it finds one whose product isn't the type the presenter field declares. Either way, the profile screen breaks at runtime, not at build time.

I could go the other way and point the keys at the loader and callback types. I don't want to. The keys already name the interactors, and the other bindings in this adapter follow the same pattern: GetUserSummaryInteractor and DeleteDownloadedListInteractor are requested, held and injected under one type. Names like ItemResultCallback say nothing about which operation they perform. Making the interactor the single type everywhere matches those existing bindings. It also means the next mismatch is more likely to be a compile error than a surprise in the linker. So the binding fields and their casts change to the interactor types, and the key strings stay as they are. The router binding and the Lazy UserProfileTrackPageView binding are untouched.

This cannot be done in the adapter alone. The presenter's @Inject fields must declare the same interactor types. The module's provide methods must return them, and the generated module adapter's ProvidesBinding types and get methods must follow. Otherwise nothing publishes the interactor keys. The presenter also uses nested members of the old types: loadTrips passes TripsLoader.ProfileType.MY_PROFILE, and mergeLists builds a MergeListCallback.MergeListListener. Both have to be reached through GetUserTrips and MergeListsInteractor instead. I need to check that those nested types exist there with the same shape. The onMerged signature and the load parameters have to match what the presenter calls. The provide methods for removing and merging lists still need a look as well. So do the adapter's getDependencies and injectMembers, to confirm they still pass each binding's get result into the matching field.

A few edge cases. The provide methods are unscoped, so a fresh task is still built per injection, and the return type change doesn't alter that. The named Mapper parameters are raw types and keep their names, so their resolution isn't affected. The presenter still requests MY_PROFILE in loadTrips no matter which user it gets, and that behaviour stays. Any other class injecting the old loader or callback types would lose its provider once the module stops publishing them. I have to search for such consumers before settling on the new return types.

A test should build the object graph with the profile module and inject a presenter. It should assert that each of the five fields is non-null and an instance of its interactor type, which proves every requested key has a provider. It should also confirm that loadTrips calls the trips interactor with MY_PROFILE and the other arguments it passes today. And it should confirm that mergeLists hands a listener to the merge interactor and that onMerged triggers the merge tracking.